The analytics helper that every screen calls is named AnalyticsTracker2. The numeric suffix says nothing about what the class does and makes call sites harder to read. Give it a descriptive name everywhere it is used, with no change to what gets tracked or how.

Today ActivityProducts.openProduct calls AnalyticsTracker2.trackEvent with the product name, the PRODUCT_SELECTED action and the PRODUCTS_LIST_DEFAULT property before launching the product details screen. The same class is called from many places: the side-menu base class's trackScreenView and trackEvent, shipment review, customize, product options, both product details screens and OrderErrorHandler. The "2" suffix gives no hint of the class's role. Since the class mainly routes trackEvent and trackScreen calls, AnalyticsDispatcher reads better.

I would rather do a straight rename than add a wrapper or keep the old name as an alias. An alias would leave two names for one thing. Every import and call site has to move in the same step, and the argument lists stay exactly as they are. The project should compile without any leftover reference to AnalyticsTracker2, so I still need to search the files I haven't opened. Tracked categories, actions and labels must come out unchanged. Any test should check that opening a product still records the same event.